Starting a download for a URL that is already downloading misbehaves. Both requests write to the same file, and the second one can report completion while the file is still incomplete. The manager's bookkeeping of running downloads is also read and changed from several threads without coordination. An entry stays behind when a download fails partway, so the URL looks busy forever. Separately, downloads into a folder whose parent folders don't exist yet fail.

Duplicate starts should leave the running download alone and report nothing early. Failed downloads should stop showing as active. Nested target folders should just work.

Right now the download body puts the new call into downCalls unconditionally, keyed by the info. It removes the entry only after the copy loop flushes successfully. If the stream throws, the entry is never removed, so the URL stays listed as downloading and stays cancellable even though nothing is running. A second request for the same URL also goes ahead with the download and appends to the same file. Meanwhile cancelCall, getDownloadList and cancelAll touch the same map from caller threads while the download thread writes to it, all unsynchronized.

I'll make those three public methods synchronized on the manager. The check-and-insert in the download path becomes one block synchronized on DownloadManager.this. Inside it, if isDownloading(urls) already says yes, the second subscription returns without emitting anything. The running download is the one that reports the end, and emitting "over" from the duplicate would tell the caller the file is done before it is whole. I'd rather not cancel the first call and restart, because that throws away progress. Removal moves into the finally block, still under the lock, and only happens when the map still holds this exact call. That way a failed run cleans up after itself, but it never evicts a newer call for the same info. cancelCall may already have removed it, and the identity check covers that too. Whether isDownloading compares by URL the way I expect, and whether it is safe to call under the lock, still needs a look.

Unrelated and in a different method, the directory creation uses mkdir, which fails when intermediate folders are missing. mkdirs fixes that.

Tests should cover several cases. Two concurrent starts of one URL should give one network call, and only the first should complete. A stream that throws partway should leave getDownloadList empty afterwards. A download into a deep nonexistent path should succeed.